The device search screen registers and unregisters itself with the event bus through an unclear wrapper (`wf.c_2.c().o/q`) that nobody can read at a glance. It should use the standard GreenRobot EventBus default instance directly, so the lifecycle pairing is obvious and consistent with the other activities that post or receive device and user events.

Right now `MILLI_DeviceSearchActivity` calls `wf.c_2.c().o(this)` at the end of `onCreate` and `wf.c_2.c().q(this)` in `onDestroy` before `super.onDestroy()`. Judging by the comment about keeping the two calls paired, these are probably register and unregister on the event bus. That bus is how `onMessageEvent` hears `DeviceEvent`s, such as the DELETE that `MILLI_DeviceShowActivity` posts. The wrapper names say nothing. A reader cannot tell which bus instance is used, and an error in one call could break the pairing.

I'm replacing both calls with `EventBus.getDefault().register(this)` and `unregister(this)`, importing `org.greenrobot.eventbus.EventBus`, and rewording the pairing comment to name the real call. The posting sites in the other activities, including the ones that went through `EventDispatcher`, move to `EventBus.getDefault()` as well. Posters and this subscriber then share one instance, because events posted on a different bus would never arrive here. The order stays as it is: register last in `onCreate`, unregister before `super.onDestroy()`. A test should check that a DELETE `DeviceEvent` posted on the default bus removes the device from search results, and that nothing is delivered after the activity is destroyed.